When CoreDataAuthActivity opens, the status text that onCreate sets from the launch scene (or "default") never stays on screen. onResume runs right after onCreate and replaces it with "idle" or the last saved action. The scene should stay visible on the first display. Later resumes, such as returning to the screen, should still show the last action or "idle".

Right now onCreate writes the scene, or "default", into the tv_status view. onResume then looks that view up again by identifier and sets it to either "last=… type=… mode=…" or "idle". Android always calls onResume after onCreate, so the scene text gets overwritten before the user can see it. The comment in onCreate even notes this. I want onResume to skip the status update only on the first call of the activity instance. I'll do that with a private boolean field, resumedBefore. It starts false and is set true once that first onResume has run. I prefer this to moving the scene write into onResume, because onCreate's other setup stays as it is.

The flag is an instance field, so a recreated activity (for example after a configuration change) starts at false again. Its onCreate sets the scene again, and the first resume leaves it in place. I set the flag inside the try block, after the guarded setText. If something earlier in that block throws, the flag stays false. The next resume then also skips the update, which is acceptable but worth knowing. The onCreate comment needs rewording. The same fix probably belongs in the sibling activities that share this pattern.

A test should launch with a scene and expect tv_status to show it. After pause and resume, it should expect "idle" or the saved summary.